The Button constructor's two int parameters are named `delta` and `maxHeight`. These names do not say that the values are the width and height of each state's cell in the sprite sheet. Rename them so callers can tell what to pass.

Right now the Button constructor takes `delta` and `maxHeight` and cuts two regions from the given TextureRegion. The first starts at x 0. The second starts at x `delta`. Both start at y 1 and are `delta-1` wide and `maxHeight-1` tall. So `delta` is really the width of one state's cell, and `maxHeight` is its height. The names suggest an offset and a limit, which is misleading. I'm renaming them to `regionWidth` and `regionHeight` and updating the explanatory comment to match. This is part of a wider naming cleanup.

The arithmetic stays exactly as it is, including the one-pixel inset and the y origin of 1. This is a rename only, so behaviour must not shift. Callers such as WeaponPanel pass the arguments by position and need no change here. Their own rows/columns swap still needs checking so the same values reach this constructor. A test should confirm that both regions keep the same x, y, width and height for sample inputs like 64 and 32.